The share screen with its invite and share tabs does not compile against the libraries the app actually uses. It calls a method with an unclear one-letter name, d(), on the pager adapter. It builds its tab adapter on project-local fragment manager and pager adapter types rather than the standard Android support ones. It also reads the response status through getStatus(), which a Gson JsonElement does not provide. I want the screen to build and behave as intended: both tabs appear, the first tab is selected, and the share and invite success events are tracked exactly as before.

Right now the activity sets a TabPagerAdapter on the ViewPager, calls d() on the adapter, and then selects item 0. The name d() does not say what it does, but in that spot it can only mean a data-set refresh. TabPagerAdapter extends PagerFragmentAdapter and takes an AppFragmentManager. Yet the activity passes getSupportFragmentManager() into it, which returns the support library's FragmentManager, so the types do not line up. In the share and invite success callbacks, the code first calls ApiClient.checkStatusPass. After that it calls apiResponse.getStatus() to decide whether to fire the "_X" tracking event. As far as I know, JsonElement has no such method. The status lives in the "status" field of the JSON object.

My fix is to use the support library types directly: FragmentPagerAdapter for the adapter and FragmentManager for its constructor parameter. I also replace d() with notifyDataSetChanged(). The local wrapper types add nothing, and keeping them would mean the manager passed in and the parameter type could drift apart again. For the status, I read it as apiResponse.getAsJsonObject().get("status").getAsString(). That matches the shape the server returns. A cleaner option would be a helper on ApiClient, but both callbacks already sit behind checkStatusPass, so an inline read keeps the change small.

There is an edge case here. getAsJsonObject() throws if the response is not an object, and get("status") returns null if the field is missing. That would make getAsString() fail. I am relying on checkStatusPass having already checked the response, but that method still needs a look to confirm it really requires an object with a "status" field. When the status does not equal httpSuccessResponse, the base success event still fires and updateDoneButton() still runs; only the "_X" event is skipped. Other screens probably use the same wrapper types and one-letter calls, including the user profile, post detail and post creation screens, so they need the same treatment.

A test should check several things. The pager shows as many tabs as the fenroza_share_tab_names array has entries, and item 0 is selected on start. A successful share or invite whose status equals httpSuccessResponse fires both the base and the "_X" events. A passing response with a different status fires only the base event, and updateDoneButton() runs in both cases.